The spell/item target selection is spread across several `client` fields that overlap and drift apart. One place marks selection as active, another checks a different flag, and menu text reads from yet other strings. The result is stale or missing "Use X → Y" entries and status text. We want a single selection state.

In this file the component menu block checks `client.targetMode`. It builds the entry label from `client.targetVerb` and `client.targetName`. Elsewhere the same concept goes by other names. The dispatcher writes `selectedActionText` and `selectedComponentText`. It tests `selectionActive` before clearing. TaskStatus clears `targetModeActive`. The NPC menu code reads `selectionAction` and `selectionName`. The text the dispatcher writes therefore probably never reaches this label. The flag that clearing resets also differs from the one checked here. I want one flag, `spellSelected`, and one pair of strings, `selectedSpellAction` and `selectedSpellName`. The client class already declares those two strings, so they are the natural home.

Here I switch the guard to `client.spellSelected` and the label to the spell action and name. The entry's other arguments and the guard branch stay as they are. The other users change in step: DrawMode, Alignment, PacketActionDispatcher and TaskStatus. After that the redundant fields can go from `client`. A test should select a component and check two things. The component menu entry and the status text should show the stored action and name. After clearing, neither should appear.